LoaderBinding does not fully fit the data binding library's contract. It writes the library's root-view tag by hand instead of going through the library. It also gives no answer when generic code calls setVariable on it. It has no variables, so such a call should simply report that nothing was set. Root-to-binding lookup should keep working.

Today the constructor clears the plain tag on the FrameLayout at slot 0 and then calls root.setTag(R.id.dataBinding, this) directly before invalidateAll(). That hard-codes how the library marks a root view. I switch it to the library's setRootTag(root), so registration follows whatever the library does, and I apply the same swap to the other binding classes in this set. Several of them also stop touching fields like mContainingBinding directly. The class also has no setVariable override. It probably relies on AbstractProgressBinding, which still needs a look, and the library treats setVariable as the entry point for dynamic binding.

Because LoaderBinding binds no variables, the override returns false for every id, including a null value, and sets no dirty flags. Classes with real variables map their ids to setters instead. A test should check that DataBindingUtil.getBinding on the inflated root returns this instance, and that setVariable returns false without throwing.